When a user submits the password screen with a blank password or confirmation, the error should name the actual problem, an empty password, rather than a generic empty-fields message. Password verification should also hand off to authentication reliably, so the screen keeps compiling and working alongside the current view and message APIs.

When confirmation is non-null and either field is blank, with whitespace-only counting as blank through StringsKt.isBlank, the presenter shows messageBuilder.getEmptyFieldsMessage(). That text is generic, and the message builder probably now exposes password-specific invalid-empty text instead, so I use getInvalidEmptyPasswordText(). The non-blank branch still goes to verifyCredentials, and the null-confirmation case stays outside this check. Neighbouring presenters are moving to the current view and message API names too (showConnectivityError, showError, showMessage), so I will check the remaining password callers against those names.

In the verification flatMap, apply calls PasswordPresenterImpl.this.authenticate(pair). But the anonymous Function defines its own authenticate(Pair) right below. The qualifier sends the call to the outer presenter, which probably is not the intended target, or may not resolve at all. An unqualified call reaches the local helper. Tests should check that a blank password or confirmation shows the password-specific text, that non-blank input reaches verifyCredentials, and that a verified pair flows through authentication.